In the message list adapter, the bind method takes an adapter position but names it `type`. That reads as a view type and makes the `result.get(type - 2)` offset look wrong. The parameter should be named for what it is, with no change in behavior, so future edits don't misuse it.

In onBindViewHolder the second argument is the adapter position, but it is named `type`. The switch already takes the view type from viewHolder.getItemViewType(). The misleading name matters most in the TYPE_NEWS branch, where `messageListBean.result.get(type - 2)` reads like arithmetic on a view type. A comment there already has to explain that the argument is really a position. The cleaner fix is to rename the parameter to `position`. Then the code carries that meaning itself, and the comment can shrink to the part that still matters: the two fixed rows shift messages by two, and the branch is only reached when result is non-null.

This is a rename only, so the binding does not change. Position 2 still maps to result[0]. The HEAD branch should be checked in case it also uses the old name. Other overrides in the class, such as getItemViewType, may take a position too, and their naming is worth a look for consistency. A test should confirm that binding position 2 shows the first message and the last position shows the last one.